In the kitchen display server list, any server the user checks or unchecks snaps back to its saved state whenever its row is redrawn, for example after scrolling. Connect then uses the reverted choice. Saved addresses should only set the starting checks, and the user's changes should hold until Connect. Separately, dismissing the alert dialog with back or an outside tap leaves pending updater state behind. Cancelling should clear it.

Right now the adapter's getView in onServerListReceived calls isExistingServerAddress for the row every time it draws. It then forces both the row's AppCompatCheckBox and mServerListView.setItemChecked to that result. Rows are redrawn often: on scroll, on recycling, and probably after invalidateView. So each redraw overwrites what the user picked, and because Connect reads the ListView checked state, the user's choice is lost. I don't want to keep a separate selection set beside the adapter, since the ListView already tracks checked items. Instead I seed the checked state once, right after setAdapter, by looping over serverAddresses and marking the ones that are already saved. getView then only mirrors mServerListView.isItemChecked(position) onto the check box. That way the ListView stays the single source of truth, and the check box and Connect can't disagree.

A new server list replaces the adapter and reseeds from the saved addresses. That seems right, because a fresh discovery should start from what is saved. I should still check whether the click handler toggles the ListView checked state, so the mirror updates when the row redraws.

For the dialog, a dismiss listener is already set, but nothing resets mUpdater when the user cancels instead of picking a button. I add an OnCancelListener that sets mUpdater to null so a later attempt starts clean. I still need to check what the postDelayed runnable does if mUpdater is null. A test should check a row's changed state survives scrolling and reaches Connect, and that cancelling clears mUpdater.